The "has more" check for the topic detail list in ResultSupplier, case 20, still reads pagination state from TopicViewModel. The topic detail state now lives in app.home.SessionStore, so this check must read hasMore from SessionStore's state. Otherwise load-more behaves wrongly or the code fails on the cast.

In ResultSupplier, case 20 casts `this.target` to TopicViewModel, reads `topicState.getValue()`, casts the result to TopicDetailUiState and returns its `hasMore` as a Boolean. Whatever builds this supplier for id 20 probably now passes a SessionStore, and the TopicDetailUiState lives in SessionStore's `stateFlow`. If so, the TopicViewModel cast throws a ClassCastException when the list asks whether more items exist. I'll cast the target to `app.home.SessionStore` and read `stateFlow.getValue()`, keeping the TopicDetailUiState cast and the `hasMore` field as they are.

I'm using the fully qualified name rather than adding an import, which keeps the import block small. The TopicViewModel import is no longer used here, so I'll drop it. I still need to check that every place creating this supplier with id 20 really passes a SessionStore, and that `stateFlow` always holds a TopicDetailUiState. A test should build the supplier with id 20 and a SessionStore whose state has `hasMore` true and then false, and assert that invoke returns the matching Boolean.